OfflineStatsTask is hard to read. Its constructor parameters are named libraryItem, z and arrayList instead of after the fields they fill. The run method copies the item field into a local, and the page-index loop uses throwaway names like arrayList2 and it2. Anyone maintaining the offline stats path has to keep mapping these names back to their meaning. I want the class to read clearly, with names that say what each value is, and with no change at all in what the task does.

At present the constructor takes a LibraryItem, a boolean and an ArrayList named libraryItem, z and arrayList, and assigns them to item, countActions and pages. run() first copies this.item into a local libraryItem. If countActions is set, it looks up the service by the item's serviceId. If the service exists and is not disabled, it reads the actions and writes per-article counts into wordCount through the item's articleIndex. Otherwise it gathers each Page's pageIndex into arrayList2 via it2, copies those into an int array, and calls loadArticles on the item. Nothing is broken; the names just hide the intent.

I'll rename the constructor parameters to match the fields they set: item, countActions and pages. I'll drop the local copy of item and read this.item directly in its three uses: the findService call, the articleIndex.findArticle lookup and the loadArticles call. item is declared alongside the other fields and only assigned in the constructor, so reading the field each time is probably the same as reading a captured local. If the field turns out not to be final, I should check that nothing reassigns it while run() executes. In the else branch, arrayList2 becomes pageIndexes and it2 becomes it. I'll leave iArr and the counting loop alone. The page indexes still go into the array in list order, as the comment states.

This is a rename only, so callers are untouched: the constructor's parameter types and their order stay the same. A test should build the task both ways and confirm two things. With countActions false, loadArticles should receive the page indexes in list order. With countActions true, wordCount should be updated for the articles it finds.